Common-group records, the groups a user shares with a friend, only live in memory or get fetched again every time. They need to be stored locally alongside the other chat data: friends, conversations and message modes. Then the shared-groups list can load offline and survive restarts, with one row per group per friend per user.

Right now CommonGroupInfo is a plain open Parcelable class whose fields are id, count, name, uid, friendId, userId, userList and isAdmin. Room knows nothing about it. The neighbouring message models (FriendInfo, MessageModeInfo, and the new GroupInfo) are all becoming Room entities, as NewChatInfo already is, so this one should follow the same pattern. I'll annotate it as an entity with an explicit table name and give every column an explicit ColumnInfo name. That keeps the schema stable if a property is renamed later.

No single field identifies a row. The same group id shows up for many friends and for different logged-in users. So instead of adding a synthetic PrimaryKey field like primaryKey in FriendInfo, I'll use a composite key of id, friendId and userId. That way the Parcelable code and existing constructors stay untouched. One thing I still need to check is that isAdmin has no default, so I have to confirm Room can pick a usable constructor. I also need to register the entity in the database class, add a DAO and bump the schema version or migration. A test should insert two rows that differ only by friendId and check that both persist, while re-inserting the same triple replaces the existing row.